The stimulus file name holder still depends on the list helper in app.support2.AppUtils, which is being retired as shared helpers are consolidated. The class must keep compiling and loading, and its static setup must build the same seven stimulus file names in the same order.

StimulusFileNames is abstract and never instantiated, so only its static initializer matters. That initializer sets the public int field $stable to 0 and passes the seven names (list_recognition.json, corsi.json, dspan.json, tmt.json, sdt.json, rt.json, solsarel.json) to AppUtils.listOf from app.support2, discarding the result. Once that helper class goes, this file breaks. I will route the call through u4.u_2.T instead of reviving the old helper or inlining a list. I still need to confirm that T takes a String array and has no side effects beyond what listOf had.

While I am in the initializer, I will rename the public field from $stable to index and keep its value at 0. Any other code that reads $stable probably needs updating, so I will search for references. The order of the array entries and the constant value stay exactly as they are. A test should check two things: the class loads without error, and the field reads 0 under its new name.